The request-id dispatch in the call UI full display compares incoming ids against bare numbers such as 7, 1001 to 1021, 256256 and 512512. Readers cannot tell which field each number stands for, and if a value changes where these ids are defined, this handler silently drifts out of step and the screen stops updating that field. I want the dispatch to refer to the ids by their shared names, so that it stays in step with their senders and reads clearly. Behaviour must not change: every id, including the line and session ranges, must reach the same update as today.

Today the request handler in CallUiFullDisplay is a long if/else chain over requestId using literal numbers. A value of 7 refreshes the selected entry and calls selectSession. Most values from 1001 to 1021 drive one JniNativeQtApi setter or one local helper such as setHeaderPrompt, setAppStsTimer or setDecodeMute. Then there are two ranges: 256256 itself calls setLineData, and anything strictly between 256256 and 512512 is treated as a line number offset from 256256. 512512 calls setSessionData, and anything above it is a session number offset from 512512. The comment above the chain already explains this scheme in words, but the code itself never says which field 1013 or 1017 is.

The cause is simply that the ids live in two places: wherever they are defined and sent, and here as copied literals. The shared CallUiConstants class already names these fields (FIELD_PHONE_IDLE, FIELD_HEADER_DN, FIELD_APPSTS_IMAGEDATA, FIELD_LINE_OFFSET, FIELD_SESSION_OFFSET and so on), and UPDATE_SELECTION names the selection refresh. Using those names in the comparisons, including both sides of the range checks and both subtractions, ties the dispatch to the single definition. I am keeping the if/else chain rather than turning it into a switch, because the two range branches cannot be expressed as switch labels, and reordering branches would be a behavioural risk I do not want in a rename.

The part that needs real care is that each name must resolve to exactly the literal it replaces. The mapping is not sequential in the chain: FIELD_SESSION_VISIBLE sits where 1015 was, FIELD_HEADER_DND_STATE where 1021 was, and FIELD_APPSTS_IMAGEDATA (1013) comes after FIELD_APPSTS_VISIBLE (1014). I need to open CallUiConstants and confirm every value, and also confirm that UPDATE_SELECTION, which is used unqualified, resolves to 7 from this class or a supertype and not to some other constant of the same name. If any value differs, the handler would quietly route a field to the wrong setter.

Order in the chain still matters. The range branches for lines and sessions sit before the checks for 1011 to 1014 and 1016 to 1020, so those fixed ids only work because they are below the line offset, as the comment requires. Named constants do not change that; the ordering stays as it is, and the comparisons stay strict greater-than and less-than in the same places, so the boundary ids 256256 and 512512 still hit setLineData and setSessionData rather than the per-item branches.

While here I am dropping the now redundant cast in the cellular-line loop where lineMap.get returns a LineItemModel. That only compiles cleanly if lineMap is declared with LineItemModel as its value type, which I should check before removing the cast; the lookup key and loop bounds stay the same.

A test should drive the handler with each fixed id and assert the matching JniNativeQtApi call or helper runs, and pin the range edges: 256256 gives setLineData, 256257 gives model.getLine(1), 512511 still goes to the line branch, 512512 gives setSessionData, and 512513 gives updateSession(1). An unknown id such as 1005 or 1009 should still do nothing.